In the similar-account selection screen, once the selection limit is reached the user can no longer uncheck any account from the list. Tapping the select icon only shows the "最多只能选择…个" toast. Users at the limit should still be able to deselect accounts, and only further selections should be blocked.

In the item-child click listener for `R.id.iv_select`, the guard compares `mActivity.mSelectList.size` against `mActivity.getTotalCount()` before it knows what the tap will do. When the size is at or above the total, it shows the toast and returns early. That happens for every tap, including taps on an account that is already checked. So at the limit, deselection is impossible from this list, even though it would bring the count back under the limit.

The fix is to apply the limit only when the tap would check an item. I'll add `!mSimilarList[position].isChecked` to the condition, which leaves the message and the early return unchanged. I still need to check that the code after the guard toggles `isChecked` and updates `mSelectList` consistently, and that `position` indexes `mSimilarList` the same way the adapter does. A test should reach the limit, confirm that unchecking works and lowers the count, and confirm that checking another account still shows the toast.